In the course list, when a pull-to-refresh or a load-more request comes back with no data, the refresh header keeps spinning or the load-more footer stays stuck. The list also gets replaced with the empty page. Each kind of load should end its own indicator, and the empty page should appear only when the first load returns nothing.

Right now `showLoadSucceed` treats a null `data` the same way no matter how the load started. It calls `setNoData(null, null)` and returns. It never touches `ptrCourseContent` or `loadMoreContainer`, and the comment says so on purpose. That is the bug. After a pull-to-refresh, the header never gets `refreshComplete()`. After a paging request, the footer never gets `loadMoreFinish`. On top of that, the user's already-loaded list is covered by the empty page.

I'll branch on the `loadMore` and `refresh` flags that are already passed in. For load-more, I call `loadMoreContainer.loadMoreFinish(true, false)`. I read the arguments as "empty, no more data", but the exact meaning still needs a check against the container's signature. For refresh, I call `ptrCourseContent.refreshComplete()`. Only the initial load, where neither flag is set, falls through to `setNoData`. Load-more takes priority, in case both flags are ever true. Both views get null guards, because the callback can arrive after the view is torn down. A test should check each of the three cases separately.